The connection-name helper in WifiApManager carries defensive checks that obscure its simple intent. Similar null guards exist in other small helpers in the project. The wanted outcome is leaner code that still strips surrounding quotes from the reported SSID and returns it unchanged otherwise.

Today getSsid takes the SSID from wifiManager.getConnectionInfo(), and strips the first and last character only if the value is non-null, longer than one character, and both starts and ends with a double quote. This appears to be part of a wider cleanup that drops guards of this kind, probably alongside similar edits to isNumeric in StringUtils and the window background setup in LoadingDialog. I am reducing the condition to the startsWith/endsWith test. I am also dropping the comment on getInstance, whose name and one-line body already say what it does.

The edge cases need care before I commit to this. If getSSID can return null, the call to startsWith will throw. A value that is a single quote character passes both tests, and then substring(1, 0) throws. So I still need to confirm what the platform can actually return here. A test should pin down three cases: a quoted name is unquoted, an unquoted name is returned as-is, and the null and lone-quote inputs behave as intended.